The link trigger and action screens, the Breezi bottom sheets and the mini-split settings helper all require a concrete `CieloMiniSplitDeviceModel`. So rule and automation UI can only work with that one database model. These screens should accept any appliance that exposes the rules-related device contract, so other device sources can reuse them.

Right now `PowerStateTriggerFragment` takes `entityDevice: CieloMiniSplitDeviceModel` in its constructor, alongside `isUpdate` and an optional `MyLink`. That ties the fragment to the core DB model package. Its sibling screens carry the same dependency: `ActionTypeFragment`, `MaxActionTypeFragment`, `ChangeAcSettingActionFragment`, the preset and indoor/outdoor trigger fragments, the Breezi bottom sheets and `MiniSplitCustomSettingUIHelper`. I want them all to depend on `app.core.ApplianceRulesController` instead.

I'm not rewriting each screen around a different model. I only swap the declared type of `entityDevice` and the imports, and keep the constructor shapes as they are. That keeps call sites stable, as long as whatever they pass fits the new type. This only compiles if `ApplianceRulesController` offers every member these screens read. That includes whatever `setMiniSplitDeviceCardDataForCieloLinked` and `getTitle` consume, so those extensions probably need their receivers or parameters retyped too. I still need to check that. I also need to check that each caller's device value fits the new type. The test should confirm that a power-state trigger still builds and renders its device card from a controller instance.